The marketplace screen decides what to do with results from the filter screen and the location picker by comparing against bare numbers, 113 and 111. Other screens use the same raw values for the same pickers. The numbers are easy to mistype or let drift apart, and nothing in the code says what they mean. Callers that share a purpose should refer to one shared, named value per request.

In `MarketPlaceFragment`, `onFilterClick` starts `FilterActivity` with 113 and `onSelectLocationClick` starts the location picker with 111. `onActivityResult` then branches on those same literals when `resultCode` is `Activity.RESULT_OK`. The location branch reads `locationId` and `locationName`, updates `tvLocation`, and calls `loadProducts(5)`. The filter branch calls `updateSelectCategory()` and then `loadProducts(5)`. The only link between each launch and its handler is a number repeated in two places, and the inline comments exist just to explain it. `AddProductPostActivity` and `EditProductPostActivity` use 111 for the same picker, so one value is scattered across files.

I'll route these two codes through named entries in the shared `Constants` class. I'm using `REQUEST_SELECT_LOCATION` and `REQUEST_PRODUCT_FILTER`, matching how the other screens are being moved. This is better than a private constant per class because the location picker is shared between screens. The values must stay 111 and 113 so no behaviour changes. This fragment probably already imports `Constants`, but that needs a check. The 114 branch I leave as is for now. A test should check that a `RESULT_OK` result from each screen still reaches the right branch and reloads the products.